When AI dubbing fails, either by an error callback or by a failure event, the partial PCM audio file written so far stays on disk, and the presenter keeps a stale reference to it. Failed dubbing attempts should clean up their partial output so junk files do not pile up and later runs do not pick up leftover state.

Today `onError` only logs and posts a `DubbingRunnable` with code 2, and the event path for `eventId == 4` only posts the same runnable. Only the success path (the branch just before `eventId == 4`) touches `pcmFile`: it sets it to null before posting code 0. So on failure the partially written PCM file remains on disk and `pcmFile` still points at it. I want both failure paths to delete the file and clear the field before posting the failure runnable.

I'll put this in one small helper used by both paths rather than repeating the delete-and-null logic. I'll make it `synchronized` because the callbacks probably come from SDK threads and may race with whatever writes to `pcmFile`. Those writers should be checked to confirm they lock on the same monitor. The helper must handle `pcmFile` already being null, for example when an error arrives before any audio. I'll ignore the return value of `delete`. A test should show that after `onError`, or after event 4, the file no longer exists, the field is null, and the failure runnable is still posted.